In the add-keyword dialog, tapping OK with an empty box still hands an empty keyword to the confirm listener. Input made only of spaces is worse: the listener gets an empty string and the dialog closes. Blank input should be rejected with the "please enter a keyword" toast, the dialog should stay open, and no listener should be called.

Right now the OK click handler in ZAddKeyWordDialog calls `dialog.sureListener.onSureClick` with the trimmed text before it checks for anything. It then tests the untrimmed text against "" to decide whether to dismiss. An empty box therefore sends "" to the listener, shows the toast, and stays open. A box with only spaces sends "" and closes, so callers have to guard against empty keys themselves. The problem is the ordering, plus the check running on the raw text instead of the trimmed text.

I'll trim first and gate everything on that trimmed value. The listener is called only for non-blank input, and the dismiss sits in the same branch, so blank input always gets the toast with the dialog still open. Callers probably no longer need their own empty check, but that still needs a look. The test should press OK on an empty box first, confirm that nothing is added and the dialog survives, and then carry on with real input in the same dialog.